In the player-effect hit loop of Effect, the loop variable is named `npc`, but it holds whatever actor is being tested for a hit. The name suggests the loop only touches non-player characters, which misleads anyone reading or extending the hit logic. The variable should have a neutral name that says it is the actor being struck. Behaviour must stay exactly the same.

When the source's `animType` is 1, the method walks `GameMap.activeSprites` and resolves each entry with `GameMap.getRole`. Any actor whose `animType` is not 1, is alive, and whose bounds overlap `hitbox` takes the hit. It gets either `boosted` or `flagX` set, depending on `Actor.rollChance(GameMap.player.stats[5])`. Its facing is set from `direction`. It then gets attack params built from player stat 2 or stat 4 plus `owner.computeValue()`, chosen by `owner.damageType`. The only thing wrong is the local name. I'm renaming it to `target`, which is what it actually is. I'm keeping the single declaration outside the loop rather than restructuring, so the edit stays a pure rename and is easy to review.

All references sit inside this one loop, so nothing else in the method needs to change. A related rename in SkillCast (`initPhase` to `initSkill`) goes along with this. No test needs new assertions. The existing behaviour around hit, boost and flag selection, and attack params should simply still hold.